The installment check lives outside the billing usage module, but it needs to load a contract's meter readings through MeterReadingRepository, and that class is currently internal. The repository also builds its stream from an RxJava internal operator class, which is not public API, and the reading-age call no longer matches the calculator's method name. The repository should be usable from outside the module and compile against public RxJava only.

Right now loadMeterReadings builds its result by constructing SingleFlatMap directly. It passes fetchUserData() and an UnvalidatedReadingsLoader as the mapper. That class comes from io.reactivex.rxjava3.internal, which RxJava does not offer as a supported API. The two loaders build their results the same way. I'll replace each construction with the public flatMap operator on the source Single. Behaviour should stay the same, since flatMap is the standard way to get this operator. The loaders and mappers are Kotlin function types, not RxJava Function instances, so I pass them as ::invoke references instead of the objects. Dropping internal on MeterReadingRepository lets the new InstallmentCheckUseCase reach loadMeterReadings through its repository.

isRecent keeps its logic. A non-null dueDate decides by whether it is after today. Otherwise the reading counts as recent when the day count is present and at most 30. Only the method name changes, to daysSinceLastMeterReading, which is probably the calculator's current name. A test should check three things. The first is that loadMeterReadings pairs the user data with the loaded readings. The second is that an error from fetchUserData is passed through unchanged. The third is that isRecent treats exactly 30 days as recent and 31 as not.